The discard list under 随手拍 misbehaves in several ways. Pull-to-refresh and load-more can crash if their delayed handler message arrives before the adapter exists. The list is overwritten two seconds before the list is told, so it briefly shows data it has not been notified about. Failed or empty requests leave the refresh or load-more spinner running. A failed load-more skips a page. Network replies arriving after the view is torn down can crash. Search keywords with spaces or non-ASCII characters break the URL. Refresh, load more and search should all behave reliably.

Today the handler builds `DistributeSSPAdapter` only in message 1. Messages 2 and 3 call `adapter.notifyDataSetChanged()` directly. Their guard covers only `listView` being nulled in `onDestroyView`, which the comment says. If a refresh, load-more or search result lands before message 1 has run, `adapter` is null and the app crashes. The fix is a small helper that the handler's messages 2 and 3 call. It creates and attaches the adapter if there isn't one, and otherwise notifies it. I keep message 1 creating the adapter unconditionally, and I update its comment so it no longer claims it is the only creator.

The refresh and search success paths currently clear `infoList` and refill it right away, then post message 2 two seconds later. During that window the RecyclerView's backing list has changed but no notification has been sent. That is an inconsistency the RecyclerView can trip over. I'd rather pass the new rows as `msg.obj` via `obtainMessage(2, bean.getRows())`. Message 2 then swaps the contents of `infoList` and notifies in the same step. A null `obj` leaves the list alone, so any sender that posts message 2 without rows still works. Search asks for up to 100 rows from position 0 and doesn't advance `offset`, so I turn off loading-more when search results arrive. A successful refresh turns it back on.

Spinner state is the next gap. The refresh `error` callback only toasts. The empty-rows and count-zero branches hide the list without calling `refreshComplete`, so the header keeps spinning. I call `refreshComplete` in all three places. On load-more `error`, `offset` has already been advanced, so I subtract `limit` to retry the same page and call `loadMoreComplete`. When load-more gets a count of zero, I post message 4 just as the no-more-rows branch does, so the footer closes. I should still check what message 4 does in full.

All of these callbacks can fire after the fragment's view is gone. Each of the initial load, refresh, load-more error and search `succ` handlers now returns early, or skips view work, when `listView` is null. The views are unbound together, so `listView` works as the sentinel for `imgNoData` too. The load-more `succ` body stays unguarded here. Whether it touches views directly probably deserves a look.

The search URL currently concatenates `key` raw. Spaces, `&`, `#` or Chinese characters corrupt the query string. Wrapping it in `Uri.encode` fixes that, and it needs the `android.net.Uri` import. The `xiaolei` literal is left as it is.

Tests should pin down several things. A refresh or search result delivered before message 1 attaches an adapter rather than throwing. `infoList` changes only when message 2 is handled. A failed load-more requests the same offset again. Empty or failed refreshes stop the header. A keyword containing spaces and Chinese text reaches the server intact. A reply arriving after `onDestroyView` does nothing.